The podcast preferences fragment is cluttered. It spells out the fully qualified support-library ListPreference name even though ListPreference is already imported. It imports PreferenceScreen and never uses it. It also casts an already-String summary to CharSequence for no reason. This makes the code noisy and draws lint warnings. Tidy it up so it reads cleanly and the settings screen behaves exactly as before.

Right now PodcastPreferencesFragment imports android.support.v7.preference.ListPreference, yet the playModePreference field still uses the fully qualified type name. So do the instanceof check and the cast in the shared-preference change handler. The PreferenceScreen import is unused. In onResume the code calls getEntry().toString() and then casts the result to CharSequence. That cast is redundant because String already is a CharSequence and setSummary takes one. None of this is a bug; it is redundancy that lint flags and that makes the file harder to read.

I'll use the short ListPreference name everywhere and drop the unused import. I'll also remove the cast but keep the toString() call, since changing what is passed to setSummary is out of scope here. The imported ListPreference is the same v7 class as the qualified one, so types and runtime behaviour stay identical. One thing I'm leaving unchanged is that onResume will still throw if getEntry() returns null, because it calls toString() on the result. The other files changing alongside probably get similar cleanup and need their own check. No new test is needed; the existing build and any preference-screen checks should pass as before.